The InfoActivity tests tap the refresh button directly and assume the tap always starts a sensor reading or download. The info page now turns refresh off while the radio is still busy with the sensor, for example right after the page opens or just after a previous reading. A tap made during that time does nothing, so the tests that refresh, some of them twice in a row, can wait out their timeouts and fail for no real reason. The tests should tap refresh only once the page accepts it, so they check behaviour and not timing.

Right now each test calls activity.findViewById(R.id.refresh).performClick() straight away and then uses AppTestEnvironment.idleUntil to wait for the result, such as a stored temperature near the simulated value or the chart holding 72 entries. That only works if the click really starts something. performClick does not check whether a view is enabled, so while the session is still busy with the simulated sensor, the click probably gets dropped by the page without any sign. The test then waits its full 10000 ms for a change that never comes.

Doing it again before each tap is the risk. One test already waits for both the temperature and for !isBusyWith(address) before moving on, yet it taps refresh a second time. That wait is on the session, not on the button, and the button may catch up a little later. So I want to wait on the thing that actually gates the tap. That is the view's own isEnabled state, not a guess at the session. I'll add a small private static helper. It finds R.id.refresh, calls idleUntil(refresh::isEnabled, 5000) and then clicks. I'll use it at every place that refreshes. This keeps the condition in one spot and makes it match whatever the activity uses to enable the button, even if that logic changes. Adding a check for isBusyWith before each click would copy the activity's rule into the test and could drift from it.

The 5000 ms limit is shorter than the 10000 ms result waits, so a button that stays off fails early. It would be worth checking what idleUntil does on timeout. If it fails the test, the error points at the gate and not at a missing result. The helper also needs android.view.View imported if the file lacks it. The previous_day click stays a plain click, because the busy state does not gate it.

The tests keep asserting the same outcomes: the reading is stored, the text views update, THI turns on and then off, and the chart gets its 72 entries. Now they assert those outcomes from a tap the page actually took.